The job seeker position tests have two gaps. The test for opening a position's detail from "my applications" builds the intent to the detail screen by hand, so it never checks that the applications list actually opens the detail, or what it passes along. The detail test also does not check that reading a position counts toward its popularity, which the hot order relies on. The tests should also start each case from an empty fake server, so records left by one test cannot leak into the next and make results depend on order.

Today `detailOpensFromWhoViewedMeAndAForumLinkAndAnswersTheApplications` opens the "from applications" detail by building a `PostDetailFragmentActivity` intent itself. It passes `postId` and `fromApplyPostActivity=true`, then checks that the sub back button finishes the activity with result code 100. That proves the detail reacts to those extras. It does not prove that the applications screen sends them. If `ApplyActivity` stopped passing the flag, or started the detail without a request code, this test would still pass.

So I want the test to go through the real path. I store an application record on the fake server, shaped the way applying leaves it: the current user's id from `PrefsHelper.getSettingValue(app, 2)`, the position id, the hunter id, a creation time, `replyState` "0" and an empty `replyInfo`. Then I set up `ApplyActivity` and wait until its `list_job` list shows one row. I click that row and take the intent it starts for a result. I assert request code 101 and open the detail from that same intent. After that, the existing checks on the back button and result code 100 make sense, because they now cover the real round trip. I add a check that the description reads "Java工程师" so I know the right position opened. I rename the test to describe what it now covers: who viewed me, a forum link, and my applications. I use `clickRow(applied, 1)` and not 0. That is probably because of a header row, and I need to confirm it against how `clickRow` and the list index rows.

An easier route would be to keep the hand-built intent and add a separate test for `ApplyActivity`. But then the flag and the request code would be checked in two places that never meet. One flow that goes from the list to the detail to the result is the thing that matters, so I keep it as one.

Adding a record to `server.store` brings up isolation. If the store is shared across tests, and the fixture probably keeps it alive across a class, an application or position from another test could show up in the list. Then `names(applied).size() == 1` would depend on which tests ran first. So I clear `server.store.records` and `server.store.users` in a `@Before` method, and `SeekerHomeTest` gets the same reset for the same reason. I still need to check that nothing in `AppTestSupport` counts on users seeded before `@Before` runs, such as a logged-in seeker. If the setup order is wrong, clearing `users` could wipe out that user.

For the hot order, the detail test already has a position created with a hits value. After the detail loads, I assert that `java.get("hits")` reads "41". This assumes the map the helper returns is the live stored record, so a server-side increment shows up in it. The position helper seems to take 40 as its last argument, so one read should make it 41. I need to make sure the detail screen calls the endpoint that increments hits, and that the fake server carries it out, and I need to read the helper to confirm the argument order.

The tests should pin down four things. Reading a detail once adds exactly one hit. The applications list opens the detail for a result with request code 101. That intent alone is enough to load the right position. And going back from a detail opened that way returns result code 100.